The note editing screen, like several other fragments in the app, is written against unclear short names: it overrides methods called a0, e0, q0, y0 and so on, and uses types from a b.i.a package instead of the androidx Fragment API. This is hard to read and maintain, and those overrides may never be called by the real fragment library, so drafts might not be saved on pause and the title might not be set. The fragment should use the standard androidx fragment classes and lifecycle methods and behave exactly as before.

Right now the note edit fragment stores its host as a b.i.a.e and its fragment manager as a b.i.a.i. It fills its arguments through b1, reads them back through o(), gets the activity through j(), and gets the manager through activity.n(). It also pops the back stack through fragmentManager.j(). Its lifecycle hooks are U, a0, e0, f0, q0, v0 and y0. None of these names says what it does. The log lines help, because each one names the callback it belongs to: "onActivityCreated()", "onCreate", "onCreateView", "onDestroy()", "onPause()" and "onSaveInstanceState()". They give me a reliable key from each short name to the real androidx method. y0 calls the super method with a view and a bundle and then sets the action bar title, so it is onViewCreated.

The real problem is that these methods have to line up with androidx.fragment.app.Fragment. If they don't, the draft saving in q0 and the setup in a0 are just ordinary methods that the framework never calls. Moving to the real names means each @Override is checked against the real API when the code compiles. A mismatch then becomes a build error instead of a silent gap in behavior.

One trap is that the same short name means different things on different types. On the fragment, j() returns the activity, so it becomes getActivity(). On the manager, j() pops the back stack and its boolean result feeds onBackPressed, so it becomes popBackStackImmediate(). I use popBackStackImmediate rather than popBackStack because onBackPressed needs to know synchronously whether anything was popped, and popBackStack returns nothing. For the manager I keep the activity's getSupportFragmentManager() instead of moving to a parent or child manager. The close button and back handling should keep working on the same stack as before. I also keep onActivityCreated even though it is a hook the library is moving away from, because here it only logs and I want a one-to-one rename with no change in behavior.

The behavior itself must stay as it is. onCreate still reads "param1" only when arguments exist, still clears the recent draft, and still turns edit mode on. The close handler still sets cleared, turns edit mode off, and pops the stack. onPause still writes the title and content unless cleared is set. If there are no arguments, noteStore stays null and noteId stays 0, exactly as the existing comment warns, and I am not changing that here. getActivity() can return null once the fragment is detached. The cast to MainActivity in onViewCreated assumes that host. Both of these were true before and stay true.

This cannot be done in one file. NoteAddFragment, BookListFragment and ChapterListFragment use the same b.i.a types and short names. Their transactions using b(), j(...) and f() have to become beginTransaction, replace and commit. ChapterListFragment also has to move to the db.model Book and Chapter classes, and NoteAddFragment's call to addNote has to become insertNote. BaseFragment and any other fragments still need a look, since they declare onBackPressed and getTitle, which the subclasses depend on.

A test should check that the renamed hooks really run. Pausing the edit fragment should write the title and content to NotePreferences. Pressing close should instead set edit mode to false and leave the draft alone. newInstance(noteId) should give a fragment whose onCreate reads that id back from getArguments(). onBackPressed should return true when there is something to pop and false when the back stack is empty.